The error-mapping call adapter factory, and the repositories and use cases around it, refer to reactive and Retrofit types through short names like `m_2`, `s_2`, `e_2`, `w_2`, `d_2`, `g_2` and `h_2`. Their meaning is unclear without digging, so it is hard to tell which stream types get their errors converted to `RetrofitException` and reported. Anyone touching this code needs to see plainly what it deals with. I want these signatures to use the real RxJava 3 and Retrofit type names, with no change in behaviour.

Today `ErrorMappingCallAdapterFactory` extends something called `e_2.a_2`. It holds a delegate factory of type `g_2`, built with `g_2.d()`. Its `a` method takes a `w_2` and returns an `e_2<*, *>?`. The inner adapter switches on `m_2`, `fo.a_2`, `fo.g_2` and `s_2`, and each branch recovers with an `h_2` function. The behaviour is readable in outline: the delegate adapts the call, and for each recognised reactive type the error path converts the throwable with `convertException`, passes it to `RxErrorHandler2.handle`, and re-emits it as an error. Anything else goes through untouched. The type names carry no meaning, though, and that is the whole problem.

From how each name is used, I can tell what it stands for. `m_2` is resumed through a function returning a source of `Any` and errored with a static factory, so it plays the role of `Observable`. `s_2` behaves as `Single`, `fo.a_2` as `Completable` and `fo.g_2` as `Flowable`, the last recovered with a `Publisher`. `h_2` is the `Function` interface. `e_2` with its nested `a_2` is `CallAdapter` and `CallAdapter.Factory`, `w_2` is `Retrofit`, `d_2` is `Call`, and `g_2` is the RxJava 3 call adapter factory. I intend to swap the names only, so each import and signature gets its real type. `g_2.d()` becomes `RxJava3CallAdapterFactory.create()`, and the error factories become `Observable.error`, `Single.error`, `Completable.error` and `Flowable.error`.

I am deliberately leaving the member names as they are: `a`, `b`, the `e0`, `r`, `i` and `w` operators, and `apply` in the mappers. Renaming those would mean touching every override and call site across the project at once. That would turn a type-naming cleanup into something much riskier to review. Keeping them means the compiled calls stay the same and only the declared types become legible.

A few things need care. The `when` order matters for `Flowable` and `Observable` only in that they are distinct types, and the change leaves the order as is. The `else` branch must still return the adapted value unchanged, so unrecognised return types keep unmapped errors. The factory must still return null when the delegate yields no adapter, so Retrofit can fall through to other factories. The unchecked cast to `CallAdapter<Any, *>` stays as it is. I'll write `Completable` and `Flowable` fully qualified in this file rather than importing them. The `Single` branch keeps its explicit `RetrofitException` typing on the converted error.

The same names appear elsewhere, so those files have to follow. `ParksRepositoryImpl` returns `Single<Park>`, `Observable<List<Park>>` and `Completable`, and its `ParksListMapper` implements `Function`. `ParkSubscriptionUseCase` uses `Completable`, `Observable<Location>` and a `Function<Location, CompletableSource>` proximity check. `ViaTripUseCase` uses `Single<Boolean>` and two `Function` objects. Other users of these short names probably need the same treatment. I still need to search for any remaining references so nothing mixes both spellings.

A test should pin down that nothing moved. For each of `Single`, `Observable`, `Completable` and `Flowable`, a failing call should surface a `RetrofitException` and reach `RxErrorHandler2.handle` exactly once per failure. An unrecognised return type should come back unwrapped. A return type the RxJava 3 factory rejects should make the factory return null. Beyond that, the project compiling cleanly is the main check.